When the filter list is scrolled so that the top area sits at or below its minimum height, the filter title's slide-out-up animation restarts on every scroll callback until the title is finally hidden. This causes a stutter. The title should slide out once, cleanly, and still slide back in when the top area grows again.

In the scroll listener, once mCurrentTopHeight is no longer above mMinTopHeight, the code starts a 300ms SlideOutUp on filterTitle whenever the view is still VISIBLE. The visibility probably only changes when the end callback, FilterAnimCallback, runs. Scroll events arrive much faster than every 300ms, so during that window each callback sees the title as VISIBLE and starts SlideOutUp again. I could compare against some animation state on the view, but whether AnimUtils exposes that still needs a look. A simple boolean on the listener is more direct: it is set when the slide-out starts, and a new slide-out is skipped while it is set.

The flag must be cleared on the way back in. The slide-in branch runs only when the title is not VISIBLE, which is the state after the end callback hides it, so resetting mSlidingOut there re-arms the next slide-out. There is one edge case: if the top area grows again before the slide-out ends, the view is still VISIBLE, so no slide-in starts and the flag stays set. The running slide-out then hides the title, and the next scroll with the top area above the minimum slides it back in and clears the flag. A test should check that repeated scroll events below the threshold start SlideOutUp only once, and that a later expansion brings the title back with SlideInDown.